The playlist screen and the file browser list each choose their own row icon for a media item: folder, music, photo, movie or generic file. The two copies of that logic can drift apart, so a file could show one icon in the browser and another in the playlist. Both lists should always pick the same icon from one shared rule.

The playlist adapter inside PlayList has a private getIcon(MediaContent) method. It returns icon_folder when mc.Dir is "1". Otherwise it switches on MediaUtil.getMediaType(mc.Name): music gives icon_music, photo gives icon_photo, video and unknown stream give icon_movie, and anything else gives icon_file. ListAdapter already has a private static getIcon(MediaContent) that starts with the same folder check and appears to be the same rule. I want one copy, not two. I will keep the one in ListAdapter because it is already static and owned by the list adapter that deals with rows. I will widen it from private to package-private and add a short doc comment, then have the playlist row call ListAdapter.getIcon(mc) and delete its own copy.

This only works if PlayList and ListAdapter are in the same package, and I need to confirm that. I should also check that ListAdapter's switch maps the media types exactly as the removed method did, including mediaType_UnknowStream to the movie icon, so no playlist row changes its icon. A small test should pin down the mapping: a directory entry, each media type, and an unknown file type.